Opening a hot-search item shows nothing useful today, because there is no way to ask the server for a single message of a channel. The details screen needs to fetch that one item by channel and message id, then open its share link, so users can read it.

The HTTP client already has per-endpoint static helpers. Each builds a parameter map, runs it through signedParams, and hands a URL, the response model class and a ResponseCallback to the shared request method, getting back an okhttp Call; the URL comes from domain(), except for the ZhiHu helper, which takes it from the SDK config. There is no request for one news item, though. The hot-search details screen has only a channelId and a messageId from its intent, and it needs the item's share link before it can start the embedded web page. So I add one more helper beside the others, following the same pattern: put channelId and messageId into the map, sign it, and call the news details path under domain(), parsing into Messages.NEWS_DETAILS.

I return the Call so the activity can cancel it in onDestroy. I leave the signing and domain handling as they are.

The caller has to cope with a null response, with missing data, and with a missing shareLink, and it offers a retry in each case. A test should check that both ids reach the signed parameters, that the path is correct, and that a response with no share link leads to the error path and not to a blank page.